SdStreamController's startBroadcast no longer matches the BroadcastController interface. Its status callback still uses the old element type, while the interface now declares a different one, so the class does not compile as an implementation. It needs to line up with the interface again so SD broadcasting builds and works.

Right now SdStreamController imports StreamStatus and types the fifth startBroadcast parameter as ResultCallback<StreamStatus>. BroadcastController now declares that parameter as ResultCallback<ActionSheetButton>. Both types erase to ResultCallback but are not override-equivalent, so javac reports a name clash instead of treating the method as an override. HdStreamController gets the same retyping, so I'm keeping the two controllers consistent. The type name ActionSheetButton is unclear for a stream status, but it is what the interface declares. Renaming it is a separate job.

I'm swapping the StreamStatus import for ActionSheetButton and retyping the parameter. I'm not adding an adapter or cast, because either would hide the mismatch. I still need to check the body: anywhere statusResultCallback is handed on, probably to a FrameBroadcaster or an encoder, must accept the new type, and nothing else in the file should still use StreamStatus. The test is that the project compiles, plus a check that startBroadcast passes the given callback through and it still gets invoked.